The state screen still calls the old device-manager and device-state methods, `isSupportFunction` and `isBound`. These no longer match the consolidated `DeviceManager` and `DeviceStateModel`. The screen needs to ask about feature support and binding through the current API so it keeps compiling and decides the same cards as before.

In `updateDeviceItems`, StateFragment works out heart-rate support with feature 3 and blood-oxygen support with feature 2, calling `isSupportFunction` on `DeviceManager`. It asks `getDeviceStateModel()?.isBound()` to decide `genderTig`, which is part of the women-health card condition. `DeviceManager` now offers `isFeatureSupported(type)`, documented for app-level types 1..14, and `DeviceStateModel` offers `hasBoundDevice()`, true when `UserSession.deviceId > 0`. The old names are gone, and DeviceFragment is moving to `isFeatureSupported` as well.

I'm renaming the calls and keeping the type numbers 3 and 2 exactly, so the pressure and women-health cards follow the same feature types as before. I'm not introducing new constants. The `== false` comparison on the nullable chain stays. When the view model or state model is null, `genderTig` is false, as before. One thing I can't confirm from here is whether `hasBoundDevice` means exactly what `isBound` meant. A test should check that with deviceId 0 and session gender 0 the women-health card appears, and that the pressure card follows feature 3.